When the main screen opens, the app does not load the current user's information: profile, the enterprise they belong to, and their role. The tabs read user state from the session, so they can show stale or empty data. The same gap appears right after enterprise or real-name verification, when the name, enterprise or admin role has just changed. User info should be reloaded at these points so every page reflects the current account.

Right now MainActivity sets up the view pager and the bottom navigation, and nothing in it fetches user info. The fragments for contacts, projects, jobs, AI and mine probably read from UserSession, which only holds what was saved earlier. Enterprise auth updates the session with updateUserType(3) and then finishes. Real-name auth sets name, ID number and auth state locally. In both flows the server-side view of the user (enterprise, role, display name) never comes back into the session. I'll use the existing GetUserInfoUseCase, whose refresh() fetches through UserRepository and writes the result into the session. I'll call it from initData in MainActivity using lifecycleScope, so the request is cancelled if the activity goes away. Putting it in a shared use case, instead of having each fragment fetch on its own, means one request and one place that writes to the session.

In EnterpriseAuthActivity, finish() has to move inside the coroutine, after refresh(). Otherwise the activity finishes and its scope cancels the reload before the new enterprise and admin role are saved. In RealNameAuthViewModel the refresh runs in the existing coroutine, after the local session updates and before hideLoading. How refresh handles a failed request still needs checking so it doesn't throw out of these scopes. A test should confirm that after refresh the session holds the fetched enterprise and role, and that enterprise auth finishes only once the refresh has completed.